KSUtil's helper methods use capitalised names, Bounce and In. That does not follow Java method naming, and In says nothing about what the method does. The parameter name in Bounce suggests it only works on a toolbar, even though any view can be passed. MainActivity also has some leftover clutter: a redundant cast on the ViewPager lookup, and tab lookups by position inside the tab listener even though the callback already receives the tab. Clean this up so the utility and its callers read naturally. Tab icons, headers and the bounce animation must behave exactly as they do now.

The animation helpers are called Bounce and In. Bounce loads R.anim.bounce_anim, applies a BounceyInterpolator with amplitude 0.2 and frequency 20, and starts it on a parameter named toolbarActionSet. In returns an AnimatorSet that fades a view in and is not started. I want these to be bounce and fadeIn, with the parameter renamed to view, since callers pass arbitrary views such as the settings button and tab icons. I'll also inline the local interpolator variable. The behaviour stays identical and the interpolator constants stay untouched.

MainActivity calls KSUtil.Bounce in two places: the settings click listener, which bounces the button and then posts the SettingsActivity start with a 500 ms delay, and getTabView, which bounces the selected tab icon. Both need to move to bounce. I'll search the rest of the project for other callers of Bounce and In, because renaming the static methods breaks any caller I miss at compile time. That is easy to catch but has to be done in the same change.

Inside MainActivity, the cast on findViewById(R.id.pagerdiet) is unnecessary because findViewById is generic, so I'll drop it. In onTabSelected and onTabUnselected the code fetches tabLayout.getTabAt(tab.getPosition()) into a local taB. That is probably the same object as the tab parameter, so using tab directly is simpler, and I'll keep the setCustomView(null) call before each replacement because the comment explains why it is there. I considered leaving the getTabAt lookups in place for symmetry with the setup loop. The parameter is the more direct source, though, and the loop can inline getTabAt(i) as well. The loop still depends on getTabAt returning non-null for indices below getTabCount, which is true, and it still has to run after setupWithViewPager, as the comment notes.

There is no logic to test here. The main check is that the project compiles with no stale references to Bounce or In. A manual run should confirm that the first tab starts with its selected icon and that switching tabs swaps the selected and unselected icons with a bounce. The header text should still follow position, with positions past 2 falling through to "Favori", and tapping settings should still bounce before opening the screen.